The browsing-history screen still loads goods for a date through the old shared API client. It also subscribes with an observer whose disposable type is unclear. It should use the same Retrofit service and standard RxJava types that the other screens are moving to, so requests behave consistently.

Right now `loadGoods(dateStr)` calls `ApiClient.getInstance().getBrowsingHistory(dateStr)`, observes on `SchedulerUtils.mainThread()`, and overrides `onSubscribe` with a parameter of the unclear type `xi.b_2`. It calls super, clears `goods` and shows loading there. Other screens are switching to the Retrofit helper's API service and typing `onSubscribe` as `io.reactivex.disposables.Disposable`. This screen has to match, or the override probably won't line up with `BaseObserver` once that changes.

For this screen the endpoint name stays `getBrowsingHistory`, so I only swap the entry point to `RetrofitHelper.getApiService()` and fix the parameter type. Before that I need to check that the service declares `getBrowsingHistory` with the same `BasicResponse<List<Goods>>` return type. The clear-on-subscribe behaviour has to stay, so results for one date replace the previous date's rather than appending. A test should pin that down: it queries two dates in a row and confirms only the second date's goods remain. The `ApiClient` import becomes unused here, but I'll leave it until the wider migration finishes.